Two problems in the web view client. A run link whose scheme comes after other text opens the wrong store target, because the target is cut from the wrong place. A sub-resource that fails to load, such as an image or script, is reported as though the whole page failed. Run links should always pass the right package target. Only a failed main page should count as an error.

In the URL handling, the client matches a run link with `url.contains(RUN_URL)`. It then takes everything after the first `RUN_URL.length` characters. That is only right when the URL begins with `RUN_URL`. If anything comes before it, the text passed to `WebViewDeepLinkUtil.startRunDeepLink` is wrong. I will cut from `url.indexOf(RUN_URL) + RUN_URL.length` so the substring matches the test that already ran. I could use `startsWith` instead, but that would quietly drop URLs the branch accepts today. A test should navigate to a run link with a package name and check that the started intent is the market details page for that package.

`onReceivedError` for API M and up calls `onReceiveError` for every failed request. That includes images and scripts, so one broken asset makes the whole view look failed. I will guard the call with `request?.isForMainFrame == true` and still call super for every request. The older deprecated overload, if the class has one, probably still needs a look. A test should check that a sub-frame error does not reach `onReceiveError` and a main-frame error does.